Two analytics gaps in the floating menu panel. First, taps on the welfare ("福利") menu entry, module type "9", are never reported to menu-item statistics. Second, when the panel is destroyed while the last page is showing, that page's on-screen time is never reported. Both should be reported.

Today the click handler checks floatItemInfo.getModuleType() against several values, each except "8" with its own StatisticsManager.reportMenuItem code. Type "8" is deliberately not counted. Type "9" has no branch, so welfare taps drop through silently. I'll add a "9" branch that reports menu item "7". That code needs checking against the statistics side to confirm it is the agreed value for welfare and isn't used elsewhere. The new branch can sit before the "8" branch, since the order doesn't matter.

In onDestroy, onPageHide is only called when mFragments.size() > mIndex + 1. That means the page currently shown gets its hide callback only if another page comes after it, so the last page never reports its time. The real requirement is just that mIndex is a valid position, so the condition should be size() > mIndex. Tests should check that closing on the last page triggers onPageHide once, and that a welfare tap reports "7".